The family list test stops once it has checked the first family's member and device count line. Nothing checks what happens when a user opens that family's page. That page should show the voiceprint row only when the cloud says the family's devices support voiceprint. It should hide the device-notify setting row when the cloud says notify is unsupported. This needs test coverage so a regression is caught.

In FamilyJobsTest, the family list test builds the list and reads tv_num from the first child, expecting "3个成员 | 2个设备". It also confirms that the "/rest/dms/api/family" request asked for "searchDetail". It never taps a row, so the detail page and its capability-driven rows go untested. I want to extend this same test instead of writing a new one, because the list state and the faked cloud answers are already in place. I'll stub two endpoints. checkVoiceprintByFamilyId returns data true and checkDeviceNotifyByFamilyId returns data false, so one check expects a row to appear and the other expects a row to stay hidden. A single test then pins both directions.

Next I click the first child and take the next started activity from the list activity's shadow. I build FamilyManageDetailActivity from that intent, so the test uses whatever extras the list actually passes. This needs the FamilyManageDetailActivity import. The capability checks probably return asynchronously, so I'll use Cloud.await until ll_voice is shown before asserting. Only after that do I assert ll_i9_set is not shown. Asserting that earlier would pass trivially before any answer arrives. I'm assuming ll_i9_set is the row that the notify check controls, and I still need to confirm that in the activity.